The finalize-transfer screen still calls helpers that no longer match the current view and UI utilities. It fills the order title through a generic UiHelpers text binder. It prepares the signature canvas with a `setup` call. It watches a `clearPaintView` field on PaintView for the drawing state. Elsewhere, UiHelpers is being retired and PaintView's members are being renamed. This screen has to move to the current names so it keeps compiling. Its behaviour must not change: order title shown, canvas sized to the display and cleared, and the finalize step reacting to whether a signature exists.

In its setup block, FinalizeTransferActivity binds several things. It puts the order id into textViewOrderTrTitle through UiHelpers.bindText. It reads the display metrics and passes them to PaintView.setup, then clears the view. It observes `clearPaintView`, a D_2 live value on PaintView, with a FinalizeCallback wrapped in a FunctionObserver. The surrounding project is dropping UiHelpers as a catch-all. Other activities now get their view-model factory from factories.ViewModelFactories, and a repository exposes a plain observable instead of a UiHelpers instance. So this screen's remaining references need to follow suit.

For the title I'll use ViewExtensions.showText from the views package and add the import. It is the existing view-level helper for setting text, which is probably why it is preferred over keeping a UiHelpers shim alive. On PaintView I'll call initCanvas(metrics) in place of setup(metrics), and observe hasDrawingState in place of clearPaintView. The new field name describes what the observer actually gets: whether something has been drawn. The old name read like a command to clear. The call order stays as it is. The canvas is initialised, then cleared, and the observer is then attached to the same FinalizeCallback with kind 0, so the view model sees the same stream.

I still need to confirm three things. First, that showText handles the order id the same way bindText did, including an empty or missing value. Second, that initCanvas does all the sizing setup did. Third, that hasDrawingState is the same D_2 instance the clean-sign action resets. A test should open the screen with an order id and a box count, then check four things: the title shows the id, the canvas is blank at start, drawing a stroke flips the finalize state, and tapping clean-sign resets it.